The toast helper class in the base utils package is named ToastUtils2, an odd numbered name that reads like a leftover copy. The helper should carry the plain name ToastUtils, and every caller should use it, with toast behaviour unchanged.

Today every screen that shows a toast calls ToastUtils2.show(context, text) from com.quavafen.stepaward.base.utils. That includes the sign-in dialog's onFail path ("签到失败，请稍后再试"), the sign-in result dialog, the environment switcher and the invite code dialog. The helper skips empty text. The class name needs renaming in place, not a new class beside it. Two classes doing the same job would let callers drift back to the old one, so I rename the class itself and change every import and call site to ToastUtils. The body of show stays the same.

The main risk is a call site I miss, which would simply fail to compile. I will probably search the whole project for "ToastUtils2", including any reflection or string references. I also need to confirm that no other ToastUtils class is already imported elsewhere that would clash. The compile is the real test. A quick manual check that the sign-in failure toast still appears, and that empty text still shows nothing, covers behaviour.